Pay-flow toasts in PayUtil go through the app's own ToastUtils, which offers several differently named entry points for what is the same job: showToast, showToastMessage, and in other screens showRes and showText. Callers have to remember which name fits a string and which fits a resource id, and the app duplicates a helper the shared common library already has. All toasts should come from the common library's helper through one uniform call, here and in the other screens. Every message and its short or long duration should stay exactly as it is now.

PayUtil raises toasts in several places. When the pay callback reports a non-zero errCode, it shows errMsg with showToastMessage. Network failures in startPayment and in the order-detail query show bh_net_error through showToast. A missing MiPay wallet shows err_dont_install_mipay with LENGTH_LONG. The first query, when retryNum is 0, shows confirming_pay_result. When the order detail has a non-empty errMsg, that server text is shown. The other screens use the same helper, but through showRes and showText as well. So the helper has grown four names for one job, and the common library already provides an equivalent.

I will move PayUtil onto com.miui.common.utils.ToastUtils and call its show method everywhere. It takes either a string resource id or a string, plus a duration. PayUtil has no import for ToastUtils today. My guess is that it resolves the local helper because both sit in the same package. An explicit import of the common class takes precedence over a same-package declaration in Kotlin, so adding the import is enough to switch it. I will not rename or wrap the local helper. A forwarding wrapper would keep the duplicate alive, and each call site would still pick among the old names.

Every call must keep its exact argument and duration. The errCode branch and the detail.errMsg branch pass text. The rest pass R.string ids, and Kotlin picks the overload from the argument type, so an id is never shown as a number. errMsg in the pay callback may be nullable, depending on its declared type. Traffic4MoreActivity already passes a String? into show, which suggests the common method accepts null. I still need to confirm how it renders a null or empty message. The detail.errMsg path is guarded by TextUtils.isEmpty, so that one is fine. The old helper may have posted to the main looper. PayUtil imports Looper, and some of these toasts fire from network callbacks. I need to check that the common show is safe off the main thread, or that these callbacks already run on it.

Other files have to follow. FlowOrderListActivity, BhOrderListActivity, Traffic4MoreActivity, PayActivity and BusinessHomePresenter get the same rename, including the Java callers in PayActivity. Where a file imports com.mobile.businesshall.utils.ToastUtils, I point the import at the common package. After that, I will search for remaining uses of showToast, showToastMessage, showRes and showText before deciding whether the local helper can go.

A test should drive each PayUtil path and check two things: which message appears, and with which duration. The paths are a failed pay callback with a server message, onFailure, ActivityNotFoundException when launching MiPay, the first query versus a retry, and the three outcomes of handleDetail. The retry case matters because a retry with retryNum above 0 must show no confirming_pay_result toast. The test should also check that resource-id calls show the resolved text rather than a number.